Two problems show up in the Estimote beacon manager when it is built from a list. First, when that list is empty, every beacon entered is monitored with a distance and tolerance of 0, so the monitoring is useless. Those beacons should use the same default distance and tolerance as the rest of the beacon action code. Second, calling startMonitoring again, or stopping soon after starting, leaves the old Estimote manager connected. The old one can still begin monitoring and ranging once its service connects. Restarting or stopping has to cleanly end the earlier session.

The list constructor sets only the context and the beacon list, so the distance and tolerance fields stay at 0. In onEnteredRegion, a null or empty beaconList makes every entered beacon go through addMonitored with those two fields. With this constructor that means a zero distance and a zero tolerance. SmartBeaconAction already has MONITOR_DISTANCE and MONITOR_TOLERANCE, which the comment puts at 5 and 1. I want the list constructor to take those as its defaults instead of adding a separate fallback inside the callback. That keeps one rule: whatever is in the fields is what gets used. I also need to update the comments that currently say the values are 0.

The lifecycle problem has two parts. startMonitoring always creates a new BeaconManager and overwrites the field, so a manager already running is never stopped. The fix is to call stopMonitoring first. stopMonitoring already returns early when the manager is null, going by its "repeated stop is a no-op" comment, so this is harmless on the first start. stopMonitoring also never disconnects, and I'll add disconnect() there so the service binding is released.

The subtler case is the connect callback. onServiceReady currently reads the estimoteBeaconManager field when it fires. After a stop, that field is null and the call would throw. After a restart, it is the new manager, which would then be started twice. I'll capture the manager in a final local and act only when it is still the current field. This is better than null-checking the field, because a null check would still let an old callback start the replacement manager. The region is still read at service-ready time, so setRegion still has to come first.

It's worth checking whether any other IBeaconManager implementation has the same restart problem. A test should check that an empty list monitors entered beacons at 5 and 1. It should also check that stop followed by a late onServiceReady starts nothing, and that restarting disconnects the previous manager and starts only the new one once.